Matrix3 can only carry a vector from the basis of its rows into world space, through transform. There is no way to go the other direction and express a world-space direction in the matrix's own local axes, such as a camera or object frame. Callers who need this have to write the dot products by hand. Please add that inverse rotation to Matrix3, using the same fixed-point scale as transform. At the same time, move the class from the old vector type to the renamed vector type and its renamed unit-axis constants, so it compiles against the updated vector API.

Right now Matrix3 stores three row vectors, rowX, rowY and rowZ. Its transform method computes x*rowX + y*rowY + z*rowZ component by component and shifts the result right by 10. That is a multiply by the transpose of the row layout, and it takes local coordinates out into world space. The class also depends on Vector3 and on its AXIS_X, AXIS_Y and AXIS_Z constants. Because the vector class is being renamed to Vec3, with UNIT_X, UNIT_Y and UNIT_Z, the field types, the constructor, the transform parameter and the comment in the static block all have to switch over.

For the reverse direction I want a rotate method that projects v onto each row: the x result is v·rowX, the y result is v·rowY, the z result is v·rowZ, each shifted right by 10. For an orthonormal basis, which is presumably what the rows hold at scale 1024, this is exactly the inverse of transform, so I don't need a general inverse or a transposed copy of the matrix. Like transform, it reads x, y and z into locals before writing back, so the in-place update doesn't mix old and new components.

Edge cases: the shift by 10 truncates toward negative infinity, so a round trip through transform and then rotate will drift by a unit or so rather than match exactly. Large inputs times row values near 1024 could overflow int, the same risk transform already has. Other callers of Vector3 and its axis constants across the project probably need the same rename, so I'll check them. A test should check that rotate of the IDENTITY matrix leaves a vector unchanged. It should also check that on a 90-degree basis rotate undoes transform, within one unit.